The loading-page test stops once it has checked the home intent's rubrique titles. Nothing checks that the resulting home screen actually works. Tapping a rubrique should open its object list with the right rubrique id, and the update button should open the update screen. That navigation should be covered.

The test in PageChargementActivityTest drives the loading activity and then asserts that it finishes with no notifications. It also checks that the home intent lists "Culture" and "Patrimoine" through the accueil helper. The intent `home` itself is never launched, so a broken click handler in CnHomeActivity or a wrong extra would go unnoticed. I want to extend this same test, not write a separate one, because it already builds the exact intent the loading flow produces.

I'll build CnHomeActivity from `home` with Robolectric and click the first row of android.R.id.list. I resolve the next started intent through the package manager rather than reading getComponent, in case the intent is implicit. It should resolve to ListesActivity2 and carry BUNDLE_KEY_ID_RUBRIQUE equal to 2. That is probably the id of the first rubrique in the fixture, which still needs confirming. Then I click R.id.btnUpdate and expect MiseAJourActivity to start next.